The editor screen starts several child screens (filter, adjust, DIY sticker, sticker picker, gallery, add-font) with bare numbers such as 0, 1, 291, 4098, 3 and 236. It then checks results against those same numbers by hand. Nothing ties a number to the screen that owns it, so the launch side and the result side can drift apart without anyone noticing. Each number should come from the screen it belongs to, and launches and result checks should agree, with no change in behaviour.

Right now the editor activity uses raw integers in two kinds of places. One is the mode argument to openadjust: 0 for the filter button and 1 for the adjust button. The other is the request code for startActivityForResult: 291 for NewDiystickerActivity, 4098 for StickerForNew and 236 for AddFontActivity. The gallery launch also puts 3 into the "start_activity_key" extra. In onActivityResult, the same 291 and 236 show up again as literal comparisons. The meaning of each number lives with the callee, but the caller repeats it by value. That is the real hazard. If someone renumbers a request code or adds an open type in AdjustActivity, this file keeps compiling and quietly routes results to the wrong branch.

I plan to point every one of these sites at a constant owned by the callee: AdjustActivity's filter and adjust open types, NewDiystickerActivity's DIY sticker request code, StickerForNew's sticker result code, GalleryActivity's single-select mode and AddFontActivity's font request code. An alternative the code invites is a block of private constants at the top of this activity, like CROP_RESULT and MIRROR_RESULT already seem to be. That would still leave two definitions of the same value, one here and one in the callee. Referencing the callee's constant gives a single source. I still need to confirm that each of those constants exists and is visible from this package.

The main thing to get right is that each constant equals the literal it replaces. If the filter open type is not 0, or the gallery single-select value is not 3, behaviour changes, and nothing fails at compile time. The launch and the result check also have to use the same symbol. That is why I update the 291 and 236 comparisons in onActivityResult in the same pass. The StickerForNew result handling needs its own look, because its comparison against 4098 may sit elsewhere in the file and must switch to the same constant. The gallery launch still uses a bare 3 as its request code, and only the extra changes. I keep it that way, since the result branch for that code is not being renamed here, and I leave it for a later pass rather than mix the two meanings of 3. The comment about addStascker and opensticker stays as it is.

The same cleanup applies next door in MirrorActivity. There mirrorlayout.setType(0) should use the matching MirrorType value, which means importing MirrorType. Whether that value is really 0 needs checking in MirrorType.

A test should pin down a few things. Tapping filter and adjust should open AdjustActivity in the same two modes as before. Each child activity should be started with the request code its own result branch expects, so a DIY sticker result reaches addDiySticker and an add-font result with RESULT_OK reaches the font-count handling. The gallery should still open in single-select mode. A simple assertion comparing each constant to its old literal would catch any accidental renumbering.